ThirdPartyIdentity_GsonTypeAdapter does not build against the real Gson library. It extends a base type with the unclear name `dwj`, imported from an `unnamed` package, and gets its delegate adapters through `gson.a(...)`. Neither name exists in Gson's public API. The sibling Gson adapters for this model layer are being moved to the standard Gson types, and this one should follow. The adapter should be a normal Gson type adapter that compiles against the published library. Its JSON output and parsing of ThirdPartyIdentity, including id, token, meta and null handling, must stay exactly as they are.

The adapter serializes ThirdPartyIdentity by writing three nested fields: id, token and meta. Each is handed to a delegate adapter. A field that is null is written with `out.nullValue()`. Reading goes through a builder, with a switch on the field index that calls `builder.id`, `builder.token` and `builder.meta`. The three delegate adapters live in volatile fields. Each is fetched from the injected Gson the first time it is needed and reused after that.

The trouble is only in the names. The class extends `dwj<ThirdPartyIdentity>`, imported from `unnamed.dwj`, and the three cache fields are typed `dwj<...>` as well. Lookups go through `this.gson.a(SomeClass.class)`. These are not Gson's public names. Given the `read(reader)` and `write(out, value)` calls, `dwj` probably plays the role of `com.google.gson.TypeAdapter`, and `a(Class)` plays the role of `Gson.getAdapter(Class)`. Against the real library none of this resolves. The sibling adapters that change together with this one, such as ShadowOpts and FareSplitAcceptResponse, already extend `TypeAdapter`. They are getting the same import and `getAdapter` fix, so this file should match them.

My plan is a direct rename, not a restructure. I import `com.google.gson.TypeAdapter`, extend `TypeAdapter<ThirdPartyIdentity>`, and retype the three volatile fields as `TypeAdapter<ThirdPartyIdentityId>`, `TypeAdapter<ThirdPartyIdentityMeta>` and `TypeAdapter<ThirdPartyIdentityToken>`. Every `gson.a(X.class)` becomes `gson.getAdapter(X.class)`. `getAdapter(Class<T>)` returns `TypeAdapter<T>`, so assigning to the retyped fields needs no casts. I could instead route lookups through a `TypeToken` or build the delegates eagerly in the constructor. That would change when Gson gets asked for adapters and would make this file differ from its siblings for no benefit. The lazy, volatile caching stays as it is.

I need to keep behaviour unchanged. The null branches still write JSON null, and the builder calls keep their order and targets. The `@GsonSerializable$ConstructorParameterCount(1)` annotation and the single `Gson` constructor parameter stay the same. The lazy-init race is harmless and stays so: two threads may each fetch an adapter, but Gson caches adapters, so they get equivalent instances. I'll read the parts of the file I'm not touching, like the opening of `write`, the null-token handling and the default case in `read`, to check nothing else refers to `dwj` or another short-named Gson member. Anything that does gets the same treatment.

Beyond this file, the model classes ThirdPartyIdentityId, ThirdPartyIdentityToken and ThirdPartyIdentityMeta probably have adapters with the same naming problem. They still need a look. So does the type adapter factory that constructs this class, since it may expect the `dwj` return type. The build only compiles once every reference to `unnamed` is gone.

A test should pin down the wire format. I'd serialize a ThirdPartyIdentity with all three fields set, parse the JSON back, and assert equality. A second case should leave fields null and check that they come out as JSON null and read back as absent. A third should include an unknown key in the input and confirm parsing still succeeds. Running the test with a real `Gson` instance also proves that `getAdapter` resolves the nested adapters at runtime, not only at compile time.